In the prompt dialogs, some button presses leave the player stuck. Pressing the left button of the first dialog leaves it on screen. With welfare present, any action other than "crash" or "close" closes the dialog but never tells the caller, so the login or game flow stalls. Every button should close its dialog or report back.

In PerfectDialogManger, the first dialog's left-click listener forwards to call.onLeftClick() but never dismisses the dialog, so it stays on screen. In the welfare branch, "crash" runs PPayCenter.exitGame(0) and "close" forwards to call.onRightClick(). Any other action only calls dialog.dismiss(), and the caller never hears about it. The existing comment says this outright, but it is the reason the flow hangs after the dialog closes.

The fix is to dismiss after forwarding the left click. In the welfare fallback branch I forward onRightClick and then dismiss. "close" stays as it is. I leave the non-welfare path alone. PALoginDialog also needs care: it must still finish login when there is no info or no welfare, and it must not crash on a null login_ad or null msg. Tests should check that each button event produces the expected "left"/"right" call, that the dialog is gone afterwards, and that "crash" ends the game.